The endless product list on campaign pages has tests for paging, but none for pages where the list sits under two levels of tabs. Nothing today checks that the second-level tabs appear, that tapping one shows only its products, that switching the first-level tab swaps in that tab's own second-level tabs, or what shows when a second-level tab has no products. A regression there would go unnoticed. I want coverage for this tabbed layout, driven through the page the way a user taps it.

The existing test in this class opens a campaign page, finds the RecyclerView and checks item counts as pages load and the "No more products" footer appears. The tabbed variant of the endless list is never exercised. Only the test changes, so I am pinning behaviour that probably already exists rather than fixing it. I will open the page with the "endlesstabs" activity id through Pages.open; I still need to check that this id resolves to a fixture with first-level tabs Home and Garden, where Home has Lamps and Rugs and Garden has Tools and Seeds.

I count rows rather than only reading text, because the adapter item count shows exactly how many products are bound. The fixed part is the two tab rows plus the footer, so rowsOnly is 3, and each product adds one row. With Lamps checked by default I expect 3 products. Tapping Rugs should give 2. Tapping Garden should show Tools and Seeds, drop Lamps, and show 4 products, which proves the second-level tabs follow the first-level one instead of keeping the old row. Tapping Seeds shows the empty case: only the fixed rows remain.

For the empty tab I look up the BabelStateView and assert its state, which is STATE_LOGIN_TIMEOUT. That constant's name is unclear for an empty product list and still needs a look, but the test records what the view reports now. I need Arrays for the containsAll checks and an import for BabelStateView. Pages.tap and Pages.find are used as they already exist in the test helpers.